Two problems in the door admin pages. Uploading an access-PIN CSV file that gets rejected still wipes out every stored PIN, so a bad file leaves the door with no PINs at all. Adding an RFID card whose key only partly matches an existing card edits that card instead of adding a new one. A rejected upload should leave the PINs untouched, and new cards should be added.

In the PIN CSV upload in DoorController, `openPinDao.deleteAll()` runs right after the file is saved and before parsing. The rows are then collected into `openlist`, which stops taking rows at a limit, and the new PINs are inserted only when `openlist.size` equals another expected value. The names of those two limit constants are unclear to me, but the order is plain: the table is emptied even when that check fails and nothing is inserted. I'm moving the delete inside the success branch, just before the inserts. A bad file then changes nothing. An accepted file still replaces the whole set, so the behaviour on success stays the same.

In `getAddRfid`, the code updates whenever `rfidListDao.getRfidID(id)` returns any rows. That query probably does a partial match, because it's used for searching, so a new key that contains or is contained in an existing one is treated as a duplicate. I'd rather not change the DAO query, since searching may depend on it. Instead I'll require a returned row whose `rfidkey` equals `id` exactly. Tests should check that a rejected PIN CSV keeps the old PINs, that a good CSV replaces them, and that a key similar to an existing one gets inserted as a new card.